The shared `ViewHolder` helpers are misnamed. `getText(id, text)` actually writes text into a `TextView`, and `getImageView(id, url)` loads an image into an `ImageView`, yet both read like getters. Adapter code such as the coupons adapter reads misleadingly because of this. The helpers should be named for what they do, and every adapter should call them under those names.

At present `ViewHolder.getText(int, String)` looks up a view, casts it to `TextView`, sets the text and returns the holder for chaining. `getImageView(int, String)` does the same kind of work with Glide. The names suggest reads, so anyone reading `convert` in the coupons adapter sees three "get" calls that are really writes. I'm renaming them to `setText` and `setImageUrl` rather than adding setters next to the old names. Keeping both would leave two spellings of the same operation and invite the confusing one back. Behaviour is unchanged: same lookup, same `setText`, same chained return. In `ViewHolder` I also drop the explicit casts, since `getView` is probably generic. I still need to check that.

Because the old names go away, every caller has to move in the same change or the build breaks. That covers the coupons, scan-coupons, transaction, street, district, city, product and order adapters, plus any others that use the helpers. A grep for `getText(R.id` and `getImageView(` should come back empty afterwards. A test can bind one bean and assert that the name, content and period `TextView`s show the expected strings.